BusinessFragment calls framework methods by unclear one-letter names (g, o) instead of the support Fragment API. The arguments, the lifecycle hook that requests business types and the pager's fragment manager should use the real calls, so the screen builds and loads its tabs.

Right now newInstance passes its Bundle through fragment.g(args). The override o(Bundle) calls super.o and then requestTypes. The tab setup hands o() to BusinessPagerAdapter. The name o stands for both a lifecycle callback and a getter, which makes the code hard to trust. I am mapping these calls to setArguments, onActivityCreated and getChildFragmentManager. That way the type request runs when the activity is created, and the pager gets a real manager.

For the pager I choose the child fragment manager, not the activity-level one. The pages are nested inside this fragment, so their lifecycle should follow it. The comment already says requestTypes does nothing once types are held, so a rebuilt view keeps its tabs and sends no new request. The same renames are needed in BusinessListFragment, PushVideoListFragment and LearnFragment. A test should check that the arguments are non-null after newInstance and that the types are requested only once.